In Story, the field holding the story's category id is called `order`, with getter `getOrder()`. Only a class comment explains this. Callers passing it as a category id, such as the favorite toggling code, read as if they pass a sort position. The name should say what the value is.

Story keeps an `int order` that the class comment says is the id of the category the story belongs to. The five-argument constructor sets it, and `getOrder()` exposes it. In ActivityView, the favorite toggle passes `currentStory.getOrder()` as the second argument to `storyRepository.setFavorited`, `addFavorite` and `removeFavorite` with the story id. That reads like an ordering index, not a category key, so the code is easy to misuse. I could just make the comment clearer, but the name is what people see at the call sites. So I'll rename the field, the constructor parameter and the getter to `categoryId`, and delete the comment because the name explains itself.

Behavior doesn't change; the same int flows through. ActivityView's four calls need to move to `getCategoryId()`. Any other caller of `getOrder()`, probably adapters or list code, also needs a search, since leftovers won't compile. Nothing new needs testing beyond checking that the constructor's fifth argument comes back from `getCategoryId()`.